MatchSnapshot still exposes getters and setters for several snapshot keys that nothing seems to use any more: i1w, i2w, i3w, i4w, lastBw, sk, mk, and the reader for mit. These dead accessors make the class look as if those fields still matter. They should go, leaving only the accessors the app actually relies on. The writer for mit stays, because something may still set that key.

Each typed accessor in MatchSnapshot is a thin wrapper over the values map. A getter reads values.get with its key, and a setter goes through setField with the same key. Removing a pair therefore doesn't change how the map is stored or parcelled. It only drops the named way of reaching that key. A snapshot that already holds i1w, lastBw, sk or similar keys probably still carries them through parcelling. That depends on how the Parcelable code writes the map, which I'll check before assuming it.

Before deleting anything, I'll search the whole project for callers. Kotlin code may reach these through property syntax (snapshot.i1w, snapshot.lastBw, snapshot.sk, snapshot.mk, snapshot.mit), so a search for the Java method names alone would miss those uses. mit is the uneven case. I'm removing getMit but keeping setMit, on the guess that something still writes the key while nothing reads it back. I'll confirm that before leaving it half-removed. If a caller turns up, I either keep that accessor or move the caller to the generic map access, rather than bringing the whole set back.

To verify, the module and its tests must compile against the smaller API. A parcel round-trip test is also worth keeping or adding, to show that the remaining fields such as t1, t2, bw, lw, p1, nb, o and t1r still survive writing and reading unchanged.